The static `MineServiceActivity.instance` keeps pointing at the last created screen even after that screen is destroyed. This leaks the dead activity and lets other code reach a finished activity. Once its screen goes away, the reference should be released.

Right now `instance` is assigned in initView on every creation, and nothing in the class ever clears it. After the user leaves the service screen, the static field still holds the destroyed activity, along with its views and presenter. Anything that reads `MineServiceActivity.instance` later gets a finished activity instead of null. I want to clear the field when the activity is destroyed.

I shouldn't null it unconditionally in onDestroy. A second instance can be created before the first one's onDestroy runs, for example on recreation or a relaunch. In that case an unconditional clear would wipe the live instance's reference. So I only clear it when `instance == this`, and I do that before calling super.onDestroy(). I also update the field's doc comment to describe the new lifetime.

Callers that read `instance` probably need a look, to make sure they already handle null. A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been created leaves the field pointing at the newer one.